The response classes for the inquiry detail and other server replies carry public setters that nothing in the app calls. They make these read-only server payloads look editable and clutter the classes. Drop the unused mutators and keep only those still in use.

GetAskDetailResp has a setter for every field. The top level has setMessage and setStatus. The nested data bean has setAsk_id, setImageList, setName, setOff_time, setRangekm and setRemarks. These objects are filled by JSON parsing from server replies, so app code should only read them. I will remove every setter that has no caller. setName on the inner bean and the top-level data setter stay, because I expect some code still assigns through them. Before dropping each one I still need to search the whole project for callers. I also need to confirm the JSON library fills fields directly rather than through setters, so parsing is not affected.

The same cleanup applies across the sibling response classes: AskOrderDaibaojiaResp, GetAskTransOrderListResp, GetNoticeListResp, GetAdInfoResp, GetBillTypeResp, GetCategoryResp, GetAddressListResp and others. In each one I keep only the setters that are still used, such as setState, setCount and setOrder_id. A test should parse a sample inquiry-detail reply and check that the getters still return every field, including the image list.